The push library tests each call onApplicationCreate on BreakingPush themselves. In the apps that use it, the library is started from Application.onCreate. So the suite never checks that the app's own start leaves the library initialised with its metadata and notification channels. Every test also repeats the same setup line. I want the tests to run against the BreakingPush instance the application start already set up, with the other singletons still reset between tests. The one test that needs an uninitialised library should keep getting a fresh one.

Right now the startConsole method in PushTestSupport calls restart() first, which probably resets the singletons, BreakingPush among them. The instance that Robolectric's Application.onCreate initialised is therefore gone before any test runs. Each test in BreakingPushTest, and the @Before in NotificationTest, then calls BreakingPush.getInstance().onApplicationCreate(context) again by hand. The test called initialisationReadsMetaDataAndChannels only checks that manual call, not the real start path.

My fix is to keep the app-started instance across the reset. In startConsole I grab BreakingPush.getInstance() before restart(), then write it back into the private static "instance" field by reflection. I'd rather not skip restart() altogether, because everything else should still start fresh. I'd also rather not re-run onApplicationCreate in the base class, because that would hide whether the application itself initialises the library. With that in place, every explicit onApplicationCreate call in the tests goes away except the one in missingAppSecretThrowsAndLeavesTheLibraryUninitialised. The first test becomes appStartInitialisesFromMetaDataAndChannels and only asserts isInitialized() and the two channels. NotificationTest's @Before keeps just the NotificationManager lookup.

There are edge cases. missingAppSecretThrowsAndLeavesTheLibraryUninitialised needs an uninitialised instance, so it calls restart() itself before removing the app secret, and it gains throws Exception. The metadata is now written after the app has started. That probably makes the VERBOSE log-level entry pointless, so I drop it and the Log import. The console URL is also put in afterwards, and I still need to check that the library reads it lazily, so that registration and the console workers reach the test server. The tests should pin down that the app start initialises the library with both channels, and that subscribing, device registration and console retries all work without an explicit initialisation call.